Weapons create particle groups and sound sources from bare integers like 4, 3 and 6. Nobody can tell which texture or sound a number means without cross-checking the renderer tables, and a wrong number silently picks the wrong effect. The call sites should name the effect they want.

Booster currently builds its smoke group with ParticleGroup(4), its fire group with ParticleGroup(3), and its looping sound with init(6, mPosition). Those indices only mean anything once you look up where the graphics renderer fills its particle textures (smoke2.png at 4, boost.png at 3) and where the sound renderer loads booster.wav at 6. Type 3 matters beyond its texture, because the renderer switches to additive blending for it. So a mistyped index here would change the look in a way that is easy to miss. I am replacing the literals with named constants on ParticleGroup and SoundSource. Their values must match today's integers, so behaviour stays identical.

The same literals appear in Torpedo, Mine, Harpoon, RaceGameLMS and both renderers. All of them move together, so the constants and the table indices cannot drift apart. I leave mRange and the zero-dt placement call unchanged. A small test could assert each constant's value and that its renderer slot loads the expected asset.